The hybrid web view misbehaves in several ways. The loading dialog appears on every page start, even when a caller of postUrl asks for no loading view, and it can crash if no dialog exists. Form posts arrive garbled: values are not URL-encoded, a missing query adds a literal "null", and the body is not sent as UTF-8. JavaScript confirm() dialogs are silently accepted instead of asking the user. The per-page web settings step also runs for every sub-resource request, not just the page itself. All of this should behave as a caller would expect.

Right now shouldInterceptRequest calls securitySettings(view, url) for every request the WebView makes: images, scripts, styles, and the page itself. That callback runs off the UI thread and fires many times per load. The settings are meant for the page being loaded, so I will only apply them when the requested url matches mWebView.getHtmlUrl().toString(). This assumes getHtmlUrl() is already set before loading starts. Otherwise the toString call would fail, so I need to check where it is assigned.

The loading dialog has two problems. onPageStarted always calls mLoadingDialog.show(), even though postUrl takes a showLoadingView argument that is never used. onPageFinished and onReceivedError call dimiss() without checking for null. I will store the caller's choice in a boolean field during postUrl and show the dialog only when that flag is true and the dialog exists. This field probably needs to be declared in this class next to mLoadingDialog. Dismissal gets a null check but no flag check. Dismissing a dialog that never appeared should do nothing, and skipping it could leave a dialog up from an earlier load that did show it. One thing to remember: loads that do not go through postUrl keep whatever value the flag last had. I should decide whether its default should be true so those paths keep today's behavior.

The POST body is assembled from heads as key=value& pairs followed by url.getQuery(). Values go in raw, so any value containing &, = or non-ASCII text breaks the form body. When the query is null, StringBuilder appends the text "null". The bytes come from EncodingUtils.getBytes(..., "BASE64"), and "BASE64" is not a charset name, so it probably falls back to the platform default. I will run each value through URLEncoder.encode(value, "UTF-8"), append the query only when it is non-null, and encode the body as UTF-8. I am only encoding values, not keys, because the keys are presumably fixed identifiers. If that is wrong, they need encoding too. If the query is null, the body ends with a trailing &, which servers tolerate. URLEncoder.encode throws a checked exception, but the existing catch already covers it.

onJsConfirm currently calls result.confirm() and then passes to super. That resolves the confirm as true before the default handling can ask the user, so every page confirm() acts as if OK was pressed. Removing that call lets super decide, and the user's answer reaches the page. Pages that relied on the automatic yes will now see a real prompt. That is the intended behavior.

I considered moving the settings call to onPageStarted instead of comparing URLs. But shouldInterceptRequest is where the view and url are available before the main document loads, and a single equality check keeps the timing as it is today.

Tests should check several things. postUrl with showLoadingView false must not show the dialog, and with true it must. A null dialog must not crash page start, finish or error. A header value containing & or Chinese text must arrive encoded in UTF-8, and a URL without a query must not produce "null" in the body. A page confirm() must reflect the user's choice. The settings step must run once for the main URL and not for sub-resources.